The dialog-building code in AppLauncherDialog sizes and positions its views with bare numbers: -2 and -1 for layout widths and heights, and 0 both as a ConstraintLayout width and as the target of every left, right, top and bottom constraint. A reader has to remember what each number means in each spot, and the two meanings of 0 are easy to confuse. I want every sizing and constraint value in this file to state its meaning on the spot. The dialog must look and behave exactly as it does now.

Right now AppLauncherDialog builds its dialog in code. It wraps the frame in a QMUIDialogRootLayout with FrameLayout.LayoutParams(-2, -2). It starts actionHeight at -1 before reading the action-container style. It gives each action button LinearLayout.LayoutParams(-2, actionHeight). It places the message container and the action layout inside the dialog view with ConstraintLayout.LayoutParams(0, -2), with leftToLeft, rightToRight, topToTop and bottomToBottom set to 0. Finally it calls addContentView with ViewGroup.LayoutParams(-2, -2). All of this works. The trouble is only in reading it.

The worst case is 0. In the ConstraintLayout params it means two different things. As the width it means MATCH_CONSTRAINT: the view stretches between its horizontal constraints. As a constraint target it means PARENT_ID: attach to the parent's edge. Next to these, bottomToTop and topToBottom take real view ids from getId(), so a bare 0 beside them looks like a missing id, not the parent. The -1 start value of actionHeight has a similar problem. It only reads as "fill the container's height unless the style says otherwise" if you already know that -1 is MATCH_PARENT.

My fix is to swap each literal for the framework constant with the same value. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The width 0 becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, and each constraint 0 becomes ConstraintLayout.LayoutParams.PARENT_ID. These are compile-time constants with exactly those values, so the built layout stays the same. I considered a few local named constants, or a small helper that builds the "stretch horizontally, attach to parent" params for both children. Local constants would just repeat what the framework already names. A helper would hide the one real difference between the two children: one is tied to the action layout's top, the other to the message container's bottom, and each has its own parent fallback. The verticalChainStyle line already uses CHAIN_PACKED from ConstraintLayout.LayoutParams, so this matches the style the file already uses.

There are some edge cases in the same code. actionHeight is probably overwritten by a value from the QMUIDialogActionContainerCustomDef style. Only its starting value changes here, so whatever the style supplies is still used as before. The branches for a missing message container or a missing action layout keep their logic, and only the parent constraint they fall back to gets a name. I am leaving messageContainer.setId(2131231162) alone. It is a resource id, not a layout size, and its meaning is unclear enough that it needs its own look rather than a guess. The import list needs checking: ViewGroup is already used for the content-view params, and ConstraintLayout is already referenced, so probably nothing new is needed.

This goes with similar readability edits elsewhere: the torch toggle writes !FlashUtil.torchOn instead of XOR with true, and the favorite delete passes newsItem.id inline. None of them should change behavior, so I won't touch logic in this file either, only the spelling of values.

A test should lock in that nothing moved. After building the dialog, the root layout's params should be wrap-content in both directions, and each action button should be wrap-content wide with the style's height, or match-parent when the style gives none. The message and action children should have width 0 and height wrap-content, with their edge constraints on the parent. The action layout should be chained under the message container when both exist, and pinned to the parent's top when there is no message container. Checking the raw values the dialog ends up with catches any constant mixed up by accident, for example MATCH_PARENT in a place that needs MATCH_CONSTRAINT.